Signing in does not connect this device's push registration to the account. Server pushes meant for one user therefore cannot reach that user's phone. After every successful login path, the device should be tagged with the signed-in user's id so targeted notifications arrive.

This activity has two login success callbacks. One shows a toast, saves the user through MyApplication.saveUser and cancels mTimer, so it is probably the verification-code flow. The other sits inside a nested onSuccess, saves the user, starts MainActivity and finishes. Neither tells the push service who the user is, so the device stays anonymous to it. In both places, right after saveUser, I want to post a message to mHandler with user.getId() and let the handler set the alias.

I am going through the handler rather than calling the push API inline. Alias setting is asynchronous and can fail on a bad network, and a handler message gives one place to retry it later. I still need to check that mHandler handles MSG_SET_ALIAS, including the retry and a null or empty id. The second path finishes the activity right away, so I also need to confirm the handler does not depend on the activity still being alive.

Logout should probably clear the alias, and that is worth checking separately. A test should check that both login paths request an alias equal to the saved user's id.